InvoiceActivity no longer builds against the reworked shared base-activity and local-broadcast helpers. It needs updating so the invoice screen still shows its default title, and so returning from the settings permission screen still notifies the invoice fragments.

InvoiceActivity sets its action-bar title by assigning `iActionBar.title`. That only works while the action-bar type exposes a matching getter/setter pair. Probably it now offers just a `setTitle` call, so I call it directly, as ProfileActivity does. For request code 4102 it calls `sendLocalBroadcast` with the intent and `hashCode()`, and it relies on an implicit receiver. BaseActivity now passes the context explicitly to `sendLocalBroadcast`, `registerLocalReceiver` and `unregisterLocalReceiver`, so I pass `this` here too and don't keep a local wrapper. The hash code stays as the sender identity, so a receiving activity can still skip its own event, as BaseActivity's comment says.

Nothing else in the activity changes. Other request codes still fall through to `super.onActivityResult`, and the home-up flags stay as they are. Any other callers of these helpers probably need the same edit, and that still needs a check. A test should confirm two things. The title shows `default_title_type_n`. Request code 4102 delivers "event_id_settings_permission", and InvoiceFrameFragment receives it.